NovelUtils still refers to the novel model types through the old `model.entity` package and still uses `NovelInfo2`. The rest of the novel code now imports `AccountData` and `NovelInfo` from `model.data` and treats `NovelModel.getNovelInfo` as returning `NovelInfo`. NovelUtils needs to follow the same model types so the novel module builds and keeps its cover-URL and lookup helpers working.

NovelUtils imports `AccountData`, `NovelInfo` and `NovelInfo2` from `model.entity`. Two helpers store the result of `NovelModel.getInstance().getNovelInfo(...)` in a `NovelInfo2` local:
- `resolveCoverUrl`, which falls back to `origionUrl` when no info exists.
- The boolean helper that returns false for an empty id or missing info.

The other novel classes, such as CatalogCacheManager, NovelDownloadController, CatalogController and NovelShelfPresenter, now declare those locals as `NovelInfo` and mostly import from `model.data`. That suggests `getNovelInfo` returns a single merged `NovelInfo` type. NovelUtils's old imports and `NovelInfo2` locals therefore probably no longer line up with it.

The smallest consistent fix is to repoint the three imports to `model.data` and change both locals to `NovelInfo`. I'm not adding a shim or alias type for `NovelInfo2`, because the callers I'd be serving are all moving to `NovelInfo`. Mapping both former imports onto `model.data.NovelInfo` leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

The field accesses after each lookup need a look, to confirm `NovelInfo` still has the members the old type provided. `CatalogLoadFinishTask` still imports `NovelInfo` from `model.bean`, so it probably needs aligning too.

Tests should check three things:
- `resolveCoverUrl` returns the original URL when no info is stored.
- The boolean helper returns false for an empty id and for an unknown id.
- Both helpers keep their existing results when info is present.